The operation popup adapter sets its rows and row-click handlers through the opaque calls `Z` and `f0`, so nobody can tell what they do. The aim is for this file to use the readable adapter API names, matching the rest of the app, with behaviour left the same.

Today `OperationPopAdapter`, a `BaseQuickAdapter<OperationPopBeen, BaseViewHolder>`, fills itself in three places. Each place builds an `operations` list, calls `Z(operations)`, and registers an item-click lambda through `f0` that calls `typeCallback` with the position and the matching label from `taskOperations`, `extensionOptions` or `publishOptions`. Other screens use the same pair in the same way: `Z` for replacing the data and `f0` for the click listener. So `Z` is `setList` and `f0` is `setOnItemClickListener`. I'll rename both in all three blocks and leave order and arguments alone. That keeps the existing `notifyDataSetChanged()` call in the first block. It also keeps the requirement, noted in a comment, that `taskOperations` stays in the same order as the rows.

Other files are being moved to the `BaseQuickAdapter` names in the same way. The imports in this file still need a look so that nothing refers to the old `a4` types. A test should check two things: each popup mode shows its list, and tapping row n calls `typeCallback` with n and the label at n.